Several screens, the chat screen among them, set up their system bars and start activities through calls with unclear names such as ImmersionBar.u0(this).R(true).m0(true).N(true).P(...).F(), ActivityUtils.m(...) and Utils.a(). These calls cannot be read or reviewed. The chat screen also measures the screen and converts dp through small local helpers, not the utility library used elsewhere. I want each screen to keep exactly its current bar colours, icon styles, keyboard handling and navigation, and its chat input animation, but written in calls a maintainer can read.

Today ChatActivity.initStatus builds its bars with a chain of single-letter calls on ImmersionBar. The vip button opens VipActivity through ActivityUtils.m. The input-bar sizing takes its screen width from ScreenHelper.getScreenWidth and its 30 dp margin from DensityHelper.dpToPx. Nobody reading this can tell which call sets the status bar font, which sets the navigation icon colour and which sets keyboard handling. The same short names repeat in LookWordActivity, WebActivity, WordDetailActivity, SplashActivity, ShareActivity and the other screens, so all of these have to change together.

I map each call to the named builder method it stands for. u0 becomes with, R becomes navigationBarDarkIcon, m0 becomes statusBarDarkFont, N becomes keyboardEnable, o0 becomes titleBar, k0 becomes statusBarColor, P becomes navigationBarColor and F becomes init. On ActivityUtils, h becomes getTopActivity and both m and n become startActivity. Utils.a becomes getApp. Every argument stays as it is: the true/false flags, the colour resources and the toolbar views. Each screen's visible behaviour therefore stays the same. In ChatActivity I also swap ScreenHelper and DensityHelper for ScreenUtils and SizeUtils, so this file uses one library for its measurements. I could keep the local helpers, but the rest of the code already depends on the blankj utilities, and a second path for the same numbers invites drift.

The risky part is the arithmetic. targetWidth is still screen width times 0.64. In hideVoiceHint the end value is still screen width, minus 30 dp in pixels, minus the measured width of the voice button. The comment gives a worked case: 1080 px wide at density 3 with a 132 px button gives 858 px. That holds only if SizeUtils.dp2px and ScreenUtils.getScreenWidth round and measure the same way as the old helpers. I still need to check that, and also whether anything else still imports utils.DensityHelper or utils.ScreenHelper.

A test should pin that hideVoiceHint animates from the current field width to 858 px on a 1080 px, density-3 screen with a 132 px voice button. It should also confirm that the vip button starts VipActivity, and that each screen's bar flags and colours match what it passed before.